The bind-phone tests drive the verification-code boxes in a way no user would. `bindRules` reuses one screen for every attempt. It asks for a second SMS code on that screen. It types new digits over boxes that still hold the last code, and it sets the member id by hand. So a refusal toast may come from leftover state and not from the rule under test. The tests should follow what a person actually does, so that each asserted toast (wrong code, number already taken, the presenter's phone checks) is known to come from that check.

Today a single `bind` helper types the phone, asks for a code only when the code argument is null, and writes one digit into each of the six boxes. `bindRules` builds one `BindTelActivity` and runs every case through it. First come the empty and five-digit phone checks. Then a fresh number gets a code, and a wrong code is built by adding one to that code modulo 1000000. Last, the taken number is bound, which clicks "get code" a second time on the same screen. The member is also chosen by logging in twice and then writing `memberId` back with `SPUtil.put`, because the second login left the taken member current.

Several things make this weak. Each later attempt writes into boxes that already hold the previous digits. Whether setting the same or new text fires the completion callback again depends on the box widget, so I can't be sure a new request goes out. Asking for a code twice on one screen probably runs into the resend countdown. The hand-written `memberId` hides the question of which login counts. And the fresh number only exists to carry the wrong code, so the test covers more ground than the rule needs.

I'll split the helper into three steps a user takes. The first opens a screen with a phone typed in, the second requests a code and reads what the server sent, and the third enters a code. Entering a code first empties the boxes from the last one back, the way someone deletes, and then types digit by digit. It returns the box group so the test can check that the boxes are enabled again. A flag on one helper would keep the branching that made the old flow hard to read, so I'd rather have separate steps.

In `bindRules`, each presenter check (empty phone, then "12345") gets its own fresh screen, since those fail before any request. For the server refusals I log in the taken number first and my own number second, so the current member is probably mine without any manual `SPUtil.put`. This relies on `login` storing the member id, which I should confirm. Then I open one screen for the taken number and request one code. I send it with only the last digit changed ('0' becomes '1', anything else becomes '0'), which is always six digits and always wrong. That should give "验证码错误", with boxes 0 and 5 enabled. Sending the real code afterwards should give "该手机号已被其他账号绑定", and my phone must stay unchanged. This needs only one code request, and the wrong-code case no longer depends on a number that exists only for it. Most likely the server checks the code before it checks ownership, which is why the wrong code is refused for that reason even on a taken number.

`bindPhone` then becomes the three steps in a row and keeps its assertions: "绑定成功", the member's phone updated, and the screen finishing. Every toast the test waits for should now come from the check it names, and the boxes must accept input again after each refusal.